The coupon list screen can break when loading. Its request declares a malformed content type, "Content-Type, application/json", so the JSON body isn't labelled correctly. A successful response with no coupon data can also crash the refresh. Requests should declare plain JSON, and an empty successful response should show an empty list.

Right now loadCoupons builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value pasted together, not a media type. OkHttp probably can't parse it, so the body goes out without a proper JSON content type. The fix is to pass "application/json". The same malformed string is used for other requests elsewhere, such as the coupon detail, comment and user profile calls, so those should get the same correction. I'm not adding a shared constant here, to keep the change small.

The second problem is on success. When getResult() is 1, the code clears coupons and then calls addAll(result.getData()). If getData() is null, addAll throws a NullPointerException. I'll guard the call so a null result just leaves the cleared list, and the adapter is still notified, so the screen shows an empty state instead of crashing.

A test should cover two things: the request's content type is exactly application/json, and a result of 1 with null data gives an empty list without throwing.